In the change-duration dialog, tapping an option immediately overwrites the stored duration, even when the user then presses Cancel or dismisses the dialog. A cancelled dialog should leave the duration untouched. Only confirming with OK should apply the new choice and update the time label.

Right now `showDurationDialog` builds a single-choice dialog with `alwaysCallSingleChoiceCallback()`, so `onSelection` runs on every tap and writes `which` straight into the `durationIndex` field. The positive callback then only dismisses the dialog and refreshes `timeText` from `durationLabels[durationIndex]`. The negative path therefore can't undo anything, because the field has already changed. The label then no longer matches `durationIndex`, and anything else that reads the field probably uses a value the user rejected.

My plan is to keep the tentative choice in a local one-element array, seeded with `durationIndex`, since the anonymous callback can't assign a local variable directly. Only `onPositive` copies it into `durationIndex` before updating the label. Saving and restoring the old value on cancel would also work, but it misses dismissal by back press or outside tap, which probably calls neither button callback. A test should open the dialog, pick a different item, cancel, and check that both `durationIndex` and the label are unchanged. It should then pick an item, press OK, and check that both reflect the new choice.